The country picker dialog still calls cryptic lifecycle and dialog members (n4, E3, k4) and imports ResultObserver and Country from old locations. The other picker dialogs are moving to the model classes under the order response package and to the standard DialogFragment API. This picker needs to match so it keeps compiling, styles itself full-screen, and dismisses correctly.

CountryListFragment currently sets its full-screen style in onCreate through n4(R.style.FullScreenDialogStyle). It overrides an E3 hook that only forwards to super, and its onDismissed callback closes the dialog with k4(false, false). What these names mean is unclear, but from how they are used they line up with setStyle, onDetach and dismiss on androidx DialogFragment. The city, province and district pickers are being moved to those standard calls. Country is moving to com.weldevel.android.data.remote.model.responseModel.shoppingCard.order, the same package the data-binding classes and PublicService now use, so this fragment has to import it from there too. The city picker now takes ResultObserver from app.support, so I point this import at the same place.

I use setStyle with STYLE_NORMAL plus the existing theme, and onDetach with a super call, matching the sibling pickers. For onDismissed I call plain dismiss(), as the siblings do. I still need to confirm that k4(false, false) really meant a non-lossy dismiss. A check should confirm the dialog opens full-screen and that closing the error dialog also dismisses the country list.